The playback coroutine jobs, including the one that prepares the player, declare their superclass, interface, continuation type, Unit value, suspension marker and dispatcher through short, unclear aliases such as mc.i_2, uc.e_2, kc.d_2 and hc.p_2.a. They also import Strings from a package that no longer holds it. As a result the jobs are hard to read and do not line up with the Kotlin coroutine runtime or the current Strings location. I want each job to refer to the real Kotlin coroutine types and the correct Strings import, with playback behaviour left exactly as it is.

PreparePlayerJob is a two-argument suspend lambda. It extends mc.i_2, implements uc.e_2, and passes kc.d_2 continuations through its constructor, create and invoke. It returns hc.p_2.a, compares against lc.a_2.COROUTINE_SUSPENDED, and holds the IO dispatcher from h0_2.b as md.d_2. In invokeSuspend it turns off play-when-ready, detaches the PlayerView, and resolves the URL on that dispatcher through ResolveUrlJob. It then sets the media item, prepares the player, and turns play-when-ready back on. The logic is fine. The problem is that none of these names say what they are, and the Strings import points at util, where the helper no longer lives.

I will spell out the stdlib types directly. Those are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineDispatcher, written fully qualified. That way the file does not pick up another wall of imports next to the existing fd imports. I could wrap the aliases in a local shim instead, but that only adds one more layer of indirection to what is already unclear. I will also switch the import to strings.Strings.

One detail needs care. The job currently calls owner.setPlayWhenReady(false) and owner.setPlayWhenReady(true). PlaybackController probably exposes that toggle as f, so I will call f. Before relying on it, I need to check that f on the controller really is the boolean play-when-ready setter and not some other method. The same pass has to go over the sibling jobs: LogResolveJob, ResolveUrlJob, RetryLoadJob, ResolveAndLogJob and SetSourceJob. They share this boilerplate and the old Strings import, and mixing styles would be confusing. I will leave xc.a_2.a0, fd.a0_2, fd.h0_2 and kd.o_2 untouched for now, though they still deserve a look later.

The state machine must not change. That means the same labels, the same early returns on the suspension marker, and Unit on completion. A test should drive PreparePlayerJob against a fake controller and player and pin down the order of events. Play-when-ready goes false first, then the view's player is cleared, then after resolution setMediaItem and prepare are called, and finally play-when-ready goes true. The test should also confirm the job completes with Unit. At minimum, the whole playback package has to compile against the coroutine runtime.